The image-upload request code 10003 is hardcoded in AddClassActivity and in many other activities, both when the request is sent and when the response is matched. A single shared definition is wanted, so that sender and handler cannot drift apart.

Right now uploadImage in AddClassActivity passes the literal 10003 to OkHttpManager.doPost. onSucceed then compares codeId against the same literal to decide whether the reply holds the uploaded "path" for the category icon. The pairing only works because the two numbers happen to match. The same literal is repeated in the address, space, wish, expense and item activities. AddExpenseRecordActivity also hardcodes 10022 for MEMBER_CENTER and 10004 for GET_USER_INFO. If one site changes and its partner does not, upload replies are silently ignored.

HttpApi already holds the endpoint URLs, so I'll put the request ids next to them, as UPLOAD_IMAGE_ID beside UPLOAD_IMAGE. A private constant in each activity would still leave the copies scattered. Behaviour should not change, so UPLOAD_IMAGE_ID has to keep the value 10003. The ids should probably also stay distinct from the other request ids. The comments that still cite 10003 could be reworded later. No new tests are needed. It's enough to check that a successful upload still reaches the icon-update branch.